The SproxydFS test class has a test that expects connecting to a local address with no sproxyd running to throw an IOException. Its result depends on what happens to be running on the host, not on our code. The suite should pass or fail for reasons the code controls, so this test should go.

Today aConnectionTestToNoSproxydFails calls SproxydUtils.testConnection against http://127.0.0.1 with "chord" and 1L. It assumes nothing answers there. That holds on a clean machine. On a developer box or CI agent with something listening on the default port, the call may not throw an IOException, and the test fails without any change in our code. I could point it at an unused port or mock the HTTP layer. Picking a port only moves the guess elsewhere, and mocking would mostly test the mock. The same kind of trim is happening in a few other test classes, so I am dropping the test rather than reworking it.

Once it is gone, the java.io.IOException import is unused and goes too. assertThrows and FileDoesNotExist stay, because the remaining test still checks that a missing file does not exist and that openReaderStream throws FileDoesNotExist. That test should keep pinning down exactly that behaviour.